The tagline edit test pauses the frame clock for the whole class through the base test's constructor option. Only the tagline test needs that, because the profile's spinners never stop animating. The other tests in this class should run with normal frames, so the pause should cover just the test that needs it.

Right now ProfileTaglineEditTest passes pauseFrames = true to ServerTest. That probably pauses the Robolectric choreographer for every test in the class. The cause only applies to theEditedTaglineIsSaved, which opens the profile tab through the BottomNavigationView. The profile's spinners keep animating, so with frames running freely the looper probably never goes idle. I want to drop the class-wide flag and keep discover = false. Inside that one test, before signing in, I'll call ShadowChoreographer.setPaused(true), with a comment explaining that frames only arrive when the clock is advanced.

I still need to check how ServerTest handles pauseFrames. It might reset the paused state in teardown. If it doesn't, I need to be sure Robolectric resets the shadow between tests, so the pause doesn't leak into the sheet and dialog tests. Those other tests should keep passing with normal frames. The tagline test should still save the edited tagline without hanging on the spinner animation.